The screen tests take their view helpers (finding a list row, reading a view's text, finding a view by its label) as static imports from particular screen test classes. That couples unrelated tests to each other. Every screen test should get these helpers from one shared place, and fetching a list row should be clearly named.

Right now this order-settings test statically imports row, text and withText from MineScreens. The notice, message-center, promote-the-user, ratings and sampling tests do the same with row and text from MineScreens or ExtraScreens, and they also pull pullUp, allowCamera and takePhoto that way. Each test therefore depends on another test class just to read a row. Since every one of these tests already extends JobTest, I plan to make the helpers inherited members of JobTest. Then the static imports can go, and text, withText, pullUp and takePhoto can be called without qualification. ExtraScreens.scan and ExtraScreens.delivered are left imported as they are.

I am renaming row to laidOutRow to signal that the helper returns a row after layout. It still needs a look whether the old behaviour forced a layout pass. allowCamera becomes allowPhotos. Every call site needs the same rename, including the direct performClick and click calls on rows. MineScreens and ExtraScreens probably also need cleanup. The existing assertions, such as this test's "30.250000,120.150000" check on tv_area_text, must still pass unchanged.